Enabling the portal scanner currently reports success and moves the device to ENABLED even when the scanner rejects or never answers the enable command, so the application thinks it is ready when it is not. Separately, a label frame whose length bytes are above 0x7F is misread and dropped. Enable should fail visibly in that case, and frames of any valid length should be accepted.

In enable, sendDIO(ENABLE_CMD) is called, its return value is ignored, and setState(DLSState.ENABLED) follows unconditionally. Other commands in this class probably already run the reply through parseAck with aiResult, so I do the same here. If the ack type is not 'A', or the message does not start with "OK", I log a warning, keep the trace exit, and throw a DLSException carrying the message. The state then stays as it was. I expect the service layer to turn this into a JposException, though that path still needs a check. A test should close the device side after claim and assert that setDeviceEnabled(true) throws.

The label parser builds msgLen from inBuf[1..4] as signed Java bytes. Any byte at 0x80 or above adds a negative amount, so the length is wrong: it can fall below zero and trip the out-of-bounds check, or it is simply too small. Masking each byte with 0xFF fixes this. A test should send a label whose frame length has its low byte above 0x7F, for example 142, and check that it arrives complete.